The pick-image screen no longer matches the rest of the editor and does not build. The other screens now share a common activity base class, the ad manager's native-ad loading call has a new name, and the pick-image layout's binding fields have been renamed. This screen still uses the old parent, the old ad call and the old field names, and its Glide image load uses calls whose meaning is unclear. The screen should build again and behave as before. It should show the chosen suit image, show the native ad, and wire up its gallery, camera and back controls.

Right now `PickImageActivity` extends `AppCompatActivity` directly. `MainActivity` is moving to the shared `ActivityHost` in the `base` package, and `SaveImageWatermarkActivity` and `CropActivity` already extend it. Leaving this screen on a different parent would make it the odd one out. It would also miss whatever common behaviour the host provides, so I'll switch it to `ActivityHost` and add the `base.ActivityHost` import. I'll leave the existing `AppCompatActivity` import alone for now. Whether it is still needed can be checked later.

In the constructor, `registerForActivityResult` with a `GetContent` contract expects a callback typed for that contract's `Uri` result. `ActivityCallbackAdapter` is probably a general adapter that is dispatched by an integer. Its generic type probably doesn't line up with `GetContent`, so I'll cast it to the raw `ActivityResultCallback`. That is the smallest change that compiles without touching an adapter that is shared with other screens. The `TakePicture` registration with `MultiCallback` stays as it is.

The image load in `onCreate` uses a chain of single-letter calls on `Glide` and `RequestBuilder`. Their meaning is unclear, and the final call even passes the request back into itself. I'll write it in plain Glide terms instead: `with` the activity, `asBitmap`, `load` the `suitUri`, and then `into` a `BitmapLoadTarget`. This keeps the `RequestBuilder<Bitmap>` type and the asynchronous delivery that the existing comment describes. The load still happens only when `suitUri` is non-null, so a missing URI still skips it.

For the ad, `MainActivity`, `SaveImageWatermarkActivity` and `CropActivity` all now call `loadNativeAdInto` on `AdManager`, so this screen has to call it too. It passes the same arguments as before, including the `R.layout.native_ad_no_media` layout. The container field on the binding is now `adContainer` rather than `adFrame`. The null check on `AdManager.instance` and the uninitialized-binding checks stay as they are.

The three click listeners move to the renamed binding fields. `menuButton` becomes `galleryButton`, `toolbarButton` becomes `backIcon`, and `viewButton` becomes `cameraButton`. The listener classes and their integers stay the same: `MenuClickListener` with 4, `ToolbarClickListener2` with 4 and `ViewClickListener` with 5. The comment comparing them with `MainActivity` stays true. The gallery and camera names suggest which launcher each one triggers, but I should confirm in those listener classes that dispatch on 4 and 5 really does open the content picker and the camera. The `PickImageBindingBase` layout and its generated fields probably need the matching renames, and any remaining callers of the old ad method name or old field names still need a look.

A test should confirm that the activity can be created. It should check that the suit image reaches `BitmapLoadTarget` when a URI is present and that nothing is loaded when the URI is absent. It should check that the native ad goes into `adContainer` using the no-media layout. Finally, clicking the gallery, camera and back controls should trigger the same actions as before the rename, including the content-picker result going through `ActivityCallbackAdapter`.